In `SQLitePackageManager`, `saveBoxesInfo` takes a `Vector<PackageBox>` but calls it `packages`. That misleads readers of a class that handles both packages and boxes. The parameter name and its javadoc should say boxes. The method's behavior and callers should not change.

`saveBoxesInfo` clears `PACKAGE_DB_BOXES_TABLE` and inserts one row per `PackageBox` inside a single transaction. The parameter, though, is called `packages`, and the `@param` tag says "packages". This manager deals with packages as a separate idea, so someone reading the loop over `packages` might think they are looking at package rows rather than boxes. The fix is to rename the parameter to `boxes` in the signature, the javadoc tag and the for-each loop. That matches the method name and the table it writes to.

This is a parameter name only, so the method signature is unchanged for callers. No call sites need updating, and the transaction handling and column values stay the same. It belongs with similar naming cleanups elsewhere, such as the row counter in the store front and the icon name variable. No new test is needed: existing coverage of saving and reading boxes should pass unchanged. A compile confirms that no stale reference to `packages` is left in the method body.